The binding for the simple reader-settings panel exposes its controls under names that only describe position and type: firstToggleGroup, firstButton, secondButton, textView, thirdButton, and so on. Code that wires up the settings dialog cannot tell from these names which button justifies text, which switches to page or scroll mode, or which opens the extended settings. That makes mistakes easy and review hard. Each control should be reachable under a name that says what it does, in line with how the extended settings panel's binding is being named. Inflation, view lookup and missing-view errors must behave exactly as they do today.

Right now IncludeReaderDialogSettingsSimpleBinding holds a ConstraintLayout root and public final fields for every control in the simple settings panel. Most of them carry ordinal names: firstToggleGroup, firstButton, secondButton, plusMinusToggle, textView, thirdButton, secondToggleGroup, fourthButton and fifthButton. The bind method looks each one up with ViewBindings.findChildViewById against R.id.simpleFirstToggleGroup, R.id.simpleFirstButton and the rest. If any lookup returns null it breaks out of the missingId block, and it casts the root to ConstraintLayout only once every child has been found.

The trouble is only in naming. Whoever drives this panel, most likely ReaderSettingsDialogFragment, has to remember that firstButton means justified alignment and fifthButton means "go to extended settings". The extended panel's binding is getting purpose-based names in the same pass, so the simple panel should follow suit. The dialog can then read the same way for both panels.

I plan to rename only the Java-side identifiers: the public fields, the constructor parameters, the assignments, and the locals in bind. The mapping follows each view's purpose. The first toggle group becomes alignGroup, with alignJustifyButton and alignLeftButton inside it. The plus/minus control becomes fontSizePlusMinusToggle. The AppCompatTextView becomes fontSpinner, since it probably acts as the trigger for the font picker. thirdButton and fourthButton become pageModeButton and scrollModeButton inside readerModeToggleGroup, and fifthButton becomes toExtendedSettings. brightnessPanel, themePicker, firstDivider and secondDivider already say enough and stay as they are. I am deliberately leaving the resource ids alone (simpleFirstButton and the others). Renaming them would mean touching the layout XML and anything else that refers to those ids, and would widen the change well beyond what callers need. This binding reads whatever ids the layout declares, so keeping them keeps the lookup identical.

The risky part is getting the mapping right. Constructor parameters are positional, so I keep their order exactly as it is. I also check that each renamed local still sits under the same `id = R.id.…` assignment and is passed in the same slot of the final constructor call. If two MaterialButton names got swapped, the code would still compile, and the only symptom would be the wrong button reacting in the dialog. The missing-view path must also stay untouched: the failing id is still turned into its resource name for the exception, and the ClassCastException still only appears when all children are present.

Beyond this file, every caller that reads the old field names has to move to the new ones. That certainly includes the settings dialog fragment, and any other class that takes this binding needs a look too. The extended binding's renames, such as columnsMode, orientationMode and toSimpleSettings, land in the same effort, so the dialog should be updated against both bindings together rather than one at a time.

A test should inflate the simple settings layout, bind it, and assert that each renamed field is the view with the matching id. For example, alignJustifyButton should have id simpleFirstButton, toExtendedSettings should have simpleFifthButton, and fontSpinner should have simpleTextView. A second test removes one child and checks that binding still fails with the "Missing required view with ID" message naming that resource. Finally, a UI check should confirm that tapping the alignment, page/scroll and extended-settings controls still triggers the intended actions.